The chapter download screen and the chapter list screen in the reader each keep their own private copy of a chapter-row adapter and view holder. The two copies are almost the same: one row per chapter, title shown in the standard text view. They differ only in the row layout and in how each row is coloured or checked. This duplication means any fix to how chapter rows bind has to be made twice and can drift. I want both screens to share one chapter-title list, while each screen keeps its current look and behaviour.

Today ChapterDownloadActivity has an inner ChapterAdapter that inflates android.R.layout.simple_list_item_multiple_choice. It also has a ChapterHolder that casts android.R.id.text1 to CheckedTextView, sets the title, sets the colour to 0xFF333333, and checks the row when presenter2.isSelected(chapter) is true. ChaptersActivity has a twin pair built on simple_list_item_1. There the holder sets the title and colours it 0xFF333333 or 0xFF999999 depending on ChapterCacheUtils.isCached(bookId, chapter.title). Everything else is identical in both copies: a single item type, view holder creation, and binding from getData().get(rawPosition). The only real variation is the layout id and a small per-row styling step.

So I am adding a public ChapterTitleAdapter in the read package. It takes the RecyclerView, a layout id and a small RowStyle callback. It always sets the title text, then hands the TextView and the chapter to the callback. I could have subclassed a shared base and overridden a hook in each activity. That would still leave one adapter class per screen, and the callback is shorter. I could also have made the adapter aware of checkable rows, but that would push download-specific knowledge into a reader class. Letting each screen style its own row keeps the adapter generic.

In the download screen the lambda casts the TextView back to CheckedTextView. That is safe only because the same call site passes the multiple-choice layout, whose text1 is a CheckedTextView. If someone later changes the layout without changing the lambda, it will throw, so the two need to stay together. The holder stores a plain TextView now, which is fine for the list screen. The existing setFooterEnabled(false) calls and item click callbacks stay as they are. In the download screen, toggling a selection presumably still refreshes the row so the check mark is re-bound through the callback. I can drop the now-unused View and BaseViewHolder imports from both activities, plus TextView from ChaptersActivity, and the download screen imports the new adapter.

Tests should pin down that the chapter list still colours cached chapters 0xFF333333 and uncached ones 0xFF999999. They should also check that download rows show the right title, and that a row's checked state follows selection after a click. The existing reader tests that open ChapterDownloadActivity and read TextViews from the list should keep passing unchanged.